The auto-reload threshold and reload amount are turned into display text in three places: the home screen, the auto-reload screen and the balance detail screen. Each does it its own way. A stored whole amount like 25.0 should show as "25" and 12.75 should stay as it is, the same on every screen, so the screens cannot quietly drift apart.

In Home, the auto-reload dialog builds LastBalanceBelow and LastBalanceReload by calling String.valueOf on the AutoReloadMap entries and stripping a trailing ".0" with a regex. AccountBalanceAutoReload does the same inline. AccountBalanceDetail has a private formatStoredAmount that parses the value as a double and casts whole values to long. The trailing-".0" rule is stated twice inline and written differently a third time. I am moving it into one public static helper on FuncHelper, storedAmountText, and calling it from all three screens. I am deleting formatStoredAmount.

I chose the regex form over the parse-and-cast form because two of the three callers already use the regex, so their output does not change. Detail's output for unusual values, such as very large doubles, may differ slightly and is worth a quick check. In Home the rest of the flow stays the same: Double.parseDouble still checks for a stored zero, and "0.0" becomes "0" and falls back to minimalBalanceBelowComparator and minimalBalanceReloadComparator. A test should pin down that 25.0 gives "25", 12.75 gives "12.75", 10.05 keeps its decimals, and 0.0 gives "0".